The transaction details screen has no way to attach a receipt photo to a transaction. Users should be able to take a picture with the camera or pick one, have it uploaded against the transaction's claim (or the transaction itself if there is no claim), and see the upload's progress.

HelpState already handles receipt uploads for activity items. It keeps a pendingItem while the picker is open, exposes the upload through observeState (backed by uploadState), and sends the file through uploadReceipt(item, uri), which markMessageAsRead also calls. The transaction details screen works with a Transaction rather than an AccountActivityItem, so it cannot call any of these. It also has nowhere to keep the URI of a camera capture while the camera activity runs.

I will add a pendingReceiptUri field, as @JvmField so Java callers can set it directly. It is cleared before the picker opens. I will also expose uploadRequest as a second name over the same uploadState. Sharing one state means observers see the same progress and error handling as the existing flow. The new uploadReceipt(uri, transaction) loads in viewModelScope and calls receiptSubmitter.markReceiptSubmitted with claimId when it is set, and otherwise with transactionId. A test should check both branches of that id choice and that uploadRequest reflects the load. I still need to check whether clearUploadData should also reset pendingReceiptUri.